The document lookup and "is this document modified" code in ReqDocumentDao is hard to follow because its local names don't say what they hold. The document is called `anwMod`/`anw`, every child-table filter map is `objGetSearchNewDoc`, and the item-id sets are named after option values. Worst, `appvModule` sounds like the approval-module flag but actually holds the task group's hasAdditionalData, which invites wrong edits to the subject-type gating. I want these locals renamed to match what they contain, with no change at all in queries, results or field assignments.

Two functions in this DAO carry the confusing names. `isReqDocumentDataModified` starts from the document's own `isUploadFlag`. While nothing has been found yet, it queries each child table in turn: additional data, items, item outputs, item statuses, defects, photos, signatures and confirmations. Each query uses a map holding `isUploadFlag` = "Y", and the result becomes true as soon as any list comes back non-empty. The lookup function finds the `ReqDocumentModel` by clientId and reqDocumentId. Inside `mod?.let { anw -> ... }` it copies task-group and task-group-type fields, the usernames of the creator, changer, requester and receiver, the building code and the inspection code onto the model. It also fills in the subject type and the item, output and status counts.

The trouble is purely in the naming. `anwMod` and `anw` say nothing about being the document. `objGetSearchNewDoc` is really a where-clause map passed as the filter argument. `optionOutputValue` and `optionStatusValue` are sets of reqDocumentItemIds, not values. The one that can actively mislead is `appvModule`. It starts as "N", is set from the task group's `hasAdditionalData`, and is what gates the subject-type lookup, yet it reads like `hasApprovalModule` from the type model. The existing comment already has to explain that the gate is not hasApprovalModule. A name that says it is the task group's hasAdditionalData makes that comment redundant rather than necessary.

I'm keeping this a rename only. The code invites more: the eight near-identical blocks could collapse into a loop or helper, `listSub != null` is checked on non-null list types, `stgTypeId != 0` repeats the enclosing check, and `mod` is used alongside the lambda parameter for the same object. Any of those would mix behaviour-adjacent edits into what should be an obviously safe change and make review harder. So the structure, query order, short-circuiting and every field assignment stay exactly as they are. I'm only renaming `anwMod`/`anw` to `document`, the filter maps to `whereDict`, `appvModule` to `taskGroupHasAdditionalData`, and the two sets to `itemIdsWithOutput` and `itemIdsWithStatus`.

A few things need care. The lambda parameter becomes `document`, so I need to make sure nothing else in that scope is already called `document`. If something were, it would shadow silently rather than fail to compile. Inside the nested `let` blocks, `it`, `su` and `bul` keep referring to the looked-up records, and `document.` must stay the receiver of the assignments. In the modified-check function, the name `whereDict` appears in each block's own scope, so there is no redeclaration conflict. The argument is still passed positionally in the same slot, next to the unchanged sort argument, which is the named `sortOrderDict = null` in four blocks and a positional `null` in the other four. The map value types stay mixed as before: one block is `Any?`, the others are `Any`.

Nothing outside this file should need to change, since all of these are locals or lambda parameters. The callers and the DAO getters keep their signatures. The comments that mention hasAdditionalData, the item-id sets and the counting example still read correctly with the new names, so I'll leave them.

Because behaviour must not move, a test should pin down the current results. `isReqDocumentDataModified` should return false for null and true when only one child table, such as signatures, has an "Y" upload flag. The subject type should be copied only when the task group's hasAdditionalData is "Y", whatever hasApprovalModule is. The counts should reproduce the commented case: five items, three with non-null output, one of them with two outputs, give noOfItem 5 and noOfItemOutput 3. Any inspection method other than "Z" or "U" should leave inspectionCode untouched.